The search page loader is still wired to the old cached/live fetch, keyed on country, sort order and page, and hands back the old response type. The post-ad flow needs it to fetch a price range for a make, model and year, choosing the signed-in or public endpoint by login state. That way it fits alongside the other post-ad actions.

Today SearchPageLoader takes forceRefresh, countryCode, sortOrder and page. Its load() calls fetchCached when forceRefresh is set and fetchLive otherwise, and returns ApiResponse. The repository it relies on is being reshaped: postAdApiService becomes public, and the sibling actions such as LimitedLoadAction and ListingImageCountAction become suspend () -> Response<*> functions that pick a signed-in endpoint over a public one. This loader should follow the same shape so whatever runs these actions can treat them alike, probably through ApiCaller. So I make it implement the suspend function type and override invoke() instead of keeping a named load() method.

The inputs become isLoggedIn, makeSlug, modelSlug and year. Signed-in users go to fetchPriceRange and everyone else goes to fetchPublicPriceRange. Both endpoints get the same three arguments, and I keep the comment accurate about that. The import moves from ApiResponse to retrofit2.Response. Callers that built this with country and page, or that called load(), still need a look. A test should check that each login state hits the right path and that the slugs and year arrive unchanged.